The test for tapping the "咨询条数已用完" reminder only checks that the chat's reminder text changes to "剩余20条咨询". It never checks that the tap gives the patient another consult at the backend. The test should confirm that the doctor's synced data shows the patient with a new consult of the app's default 20 messages. It should also drop setup steps it does not need.

Right now the test opens a chat and then calls TestBackend.connect on the application. It waits with ChatTests.await until the patient DAO returns the patient, marks his 图文 consult as used up (subscribe status 2, payment 3), and reopens the chat through a new intent. It waits for the reminder to read "咨询条数已用完", taps it, and then waits for the reminder to read "剩余20条咨询". That last check only proves the UI changed. The text could update locally even if no consult was added on the server, so the test does not pin down what the tap is meant to do.

I'll keep the UI steps up to the tap and change the final assertion to read the doctor's view from the backend. ChatTests.sync(login) returns the synced data. I match it against a pattern: an object whose "patientId" is pid, with "payment":3 somewhere after it inside the same braces, directly followed by "consultMessageLeft":20, and then a comma or closing brace. The [^}]* part keeps the match inside one patient object. The `[,}]` at the end stops a value such as 200 from matching. The lambda needs an effectively final variable, so I copy login into a local first.

openChat probably already connects and stores the patient. If so, the extra connect call and the wait for the DAO are redundant, and I drop them. I should confirm that openChat really does both before relying on it.